The interstitial ad handlers on the favorites, HTML and details screens should follow one consistent naming scheme. On the favorites screen, the ad handler should also be able to trigger a favorites reload. Today loadFavorites is private to FavActivity, so it cannot.

Each activity sets an ad unit id on the shared Story.interstitialAd, loads it with a fresh AdRequest, and attaches its own handler through the unclearly named method a. Today those handlers are FavAdListener, HtmlAdListener and DetailsAdListener. I want one consistent naming scheme for the three, so I am renaming them to FavAdCallback, HtmlAdCallback and DetailsAdCallback. The classes themselves and any other references to the old names still need a look and must be updated to match. Each handler still receives the activity as its constructor argument. The call order in onCreate-style setup stays the same: set the unit id, load the interstitial, attach the handler, then load the banner adView.

In FavActivity, loadFavorites is currently private, so an outside handler class cannot call it. I am widening it to package-private rather than public. That is probably enough for a callback living in the same package, and it keeps the method off the public surface. loadFavorites guards against stacking dialogs by checking whether loadingDialog is null, and it relies on clearLoadingDialog to release that guard. So a callback calling it again while a load is in flight should not open a second dialog. A test should pin down that repeated loadFavorites calls show a single dialog, and that each screen attaches the matching renamed handler.